In the chat history screen, the background task that loads the chat session list gives the same JSON array two generic names: "obj" when fetching and "object" when handling the result. The names say nothing about what the value is, which makes the loading and reversing code harder to follow. The value should have one clear, consistent name. Behaviour must not change.

Right now doInBackground puts the result of ccapiCall.getChatHistoryList(msisdn) into a local called obj. It leaves obj null if an IOException happens and returns it. onPostExecute then receives the same array under a different name, object. It logs the array, reverses it into jsonArray by walking from length() - 1 down to 0, and hands even an empty result on so old rows get cleared. Two names for one value, and "object" suggests a JSONObject when the value is a JSONArray. Calling it response in both methods says it is the server reply and links the two halves of the task.

This is only a rename of locals and one parameter, so nothing else in the class should need to change. Any later uses of the parameter in onPostExecute, past the reversal loop, still need a look so none keeps the old name. The null path, the backwards loop bounds and the empty-list handling all stay as they are. A test should still show that [a, b, c] becomes [c, b, a], and that a null response leads to the not-found text.